The presenter factories refer to the dependency-injection runtime through short, unclear names: c.a.e_2 for the factory interface, c.f_2 for the members injector, and c.a.j.a for the injection helper. These names hide what the classes depend on, and they tie the code to identifiers that do not match the library's real API. The factories, starting with ExpertPresenterFactory, should use Dagger's proper types so the code reads plainly and builds against the real library.

Right now ExpertPresenterFactory implements c.a.e_2<ExpertPresenter> and holds a c.f_2<ExpertPresenter> members injector. Its get() builds a new ExpertPresenter from the view, model and settings providers, in that order, and passes it to c.a.j.a together with the injector. The static create method returns c.a.e_2 and takes c.f_2. From how they are used, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I map them one to one: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. Here I use fully qualified names, matching the other fully qualified factories, so I leave the imports alone. The AddressPresenterFactory sibling uses imports instead, and either style is fine.

Behaviour should not change. The construction order, the provider calls, and the assert-based null checks in the constructor all stay as they are. It is a type rename only. The same edit has to go through every sibling factory (News, Search, StepCount, School, Address and others), because a half-migrated set would mix two unrelated sets of types. A test should pin down that create() returns a Factory whose get() gives a fresh ExpertPresenter on each call, that the MembersInjector is applied to it, and that each of the three providers is queried once per call.